The collector loop in StateFlowImpl copies the NONE sentinel into a local variable just before taking the pending marker from the slot. The alias adds nothing and makes the wait path harder to read. Readers should see plainly that the swap and the later compare-and-set use the same shared sentinel, with behaviour unchanged.

Right now the loop stores NONE in a local called none. It passes that local to getAndSet on StateFlowSlot.updater to take the pending marker. If the old value is not PENDING, it suspends, and inside the suspend block it passes the same local to compareAndSet when installing the continuation. A failed CAS means an update arrived after the swap, so it resumes right away with cont.v(Unit). The local is just another reference to the same object, so the identity comparisons behave the same either way. The alias only makes a reader stop and check whether it might be a different value.

I'm referring to NONE directly at both sites and dropping the local. That keeps the lost-wakeup handling as it is: the getAndSet, the PENDING check, the CAS from NONE to cont, and the resume when the CAS fails. Nothing else needs to change. Existing tests around concurrent updates racing a suspending collector should still pass, and they are the ones to rely on.